The shared presenter interface's product-opening method does not match how it is used. Its parameter names (quantity, position, background, isSpinAndWin, isGiftCardPurchase and others) do not describe what callers pass, and named-argument calls such as `discountInDollars =` or `itemsInCartCount =` do not resolve against it. The spin-and-win dialog method has the same problem. Both signatures should describe what callers actually pass, with accurate nullability, so call sites compile and stay readable.

Right now `moveToProduct` in `CommonPresenterInterface` takes `store`, a nullable `clickedPicture`, `productId`, a non-null `category` string, a nullable `source`, then `isSpinAndWin`, `isGiftCardPurchase`, and three trailing nullable ints, `quantity`, `position` and `background`, that default to null. The Buy2Items presenter calls it with `categoryId`, the literal "Buy 2 items" as the category name, the weekly-drop `isNewUser` flag, and named arguments for the discount and the cart item count. Those names don't exist on the interface, so the call can't resolve, and the positional names hide what each slot means. Kotlin resolves named arguments against the declaration being called, so I'll fix the interface rather than rename at each call site. The defaults also have to stay on the interface, because overrides cannot redeclare them.

I'll rename the parameters to `product`, `imageView`, `categoryId`, `categoryName`, `source`, `isNewUser`, `isCoffeeProduct`, and the three trailing ones to `coffeeStickersCount`, `discountInDollars` and `itemsInCartCount`, still defaulting to null, and update the KDoc. Nullability changes too: `imageView` and `source` become non-null and `categoryName` becomes nullable. So I have to check every implementation and caller for places that pass a null view or a null source. `showSpinAndWinDialog` gets `animate`, `centerX` and `centerY` in place of `isFromCart`, `count` and `remaining`, so any named-argument callers need updating. A compile across all implementers and a call that leaves out the defaulted trailing arguments are what should pin this down.